On the disclaimer confirmation form, the agree field becomes enabled whenever a matching disclaimer config is found, even if that config has no main text. The user can then tick agree to a disclaimer they never saw. The field should stay disabled unless there is actually main text to read.

Right now, in the branch that looks up configs, the code takes the first entry from configMap and passes it to setMainTextInfoByConfig. After that it calls setEnable on "agree" based only on whether configMap is non-empty. That call runs last, so it overrides whatever enable state setMainTextInfoByConfig may have set. As a result, a config whose main text is blank still turns agree on.

The simplest fix is to add a second condition to that final setEnable call: the model's "maintext" value must also be non-empty. Since this call already decides the final state, it is the right place. Putting the check inside setMainTextInfoByConfig would not help, because this later call would override it. The no-config case still disables agree as before, and I leave the bill-record branch alone. A test should cover three cases: a config with text enables agree, a config with empty text keeps it disabled, and no config keeps it disabled.